The factory resource listing reads its XML, drawable and raw resource ids from separate hand-maintained holder classes (ResourceIds and RFactory) instead of the app's own generated resources. These lists can drift from what the app actually ships, so the factory may describe resources that don't exist or miss ones that do. The listing should come straight from the app's real XML, drawable and raw resources, with each drawable's type name looked up from the running app's resources. The output should otherwise keep its current form and ordering.

Right now FactoryResources gathers static fields by reflection from ResourceIds.Xml, ResourceIds.Drawable and RFactory.raw. It turns drawable ids into type names through ResourceStrings.getResourceType, which takes no Context. It passes both lists to ResourceStrings.consume. The real ids live in the generated R class, which the file already imports for R.raw.factoryxmlresources. The holder classes are a second source that has to be kept in step by hand, and that is the cause of the drift. I'll point the three scans at R.xml, R.drawable and R.raw. I'll also use the top-level helpers: getResourceType(context, id) asks context.resources for the type name, and consume logs the value as JSON through TaskerLog.

I'm using the plain Android lookup, not a rebuilt string table, because it can only give names for ids the runtime knows. The context is already in hand because it is needed to read the raw JSON. The sorting stays as it is: XML and drawable entries are still ordered by field name, and raw aliases by id. So the output order still does not depend on how reflection returns the fields.

There are edge cases. The raw alias step indexes by position, so R.raw must still have at least as many fields as there are JSON entries, or indexing throws. R.raw probably has more fields than the old RFactory.raw did, and since entries pair with the smallest ids, which names line up could shift; that needs a look. getResourceTypeName throws on an unknown id, but R.drawable ids should all resolve. Once ResourceIds, RFactory and ResourceStrings have no other callers they can probably go. A test should check that every drawable entry's value is "drawable", that the entries are sorted by key, and that each raw alias matches the right JSON entry.